Some game feeds leave out fields or send them blank: no venue, news for only one team, no spot prediction, an empty head to head, or a latest result with no score. The feed parser now leaves missing values unset instead of turning them into empty text. The game screen was written for empty text, so a game like this can crash it or show empty sections. Such a game should open normally. Tabs and rows should appear only for values that are really there, and a result without a score should not change the goal averages.

GameActivity calls `length()` directly on feed strings to decide what to show. The News and More Info tab decisions are guarded by `getHomeTeamNews() != null || getAwayTeamNews() != null`, and the venue and referee pair has a similar guard. Inside those guards, though, both values are dereferenced. If only the away news is present, the home news is null and `length()` throws. The prediction pill checks `getPredictionSpot().length()`, then the over value, then the goal value, with no null check at all. The block that fills the More Info wrapper checks `getVenue().length()` with no outer guard either.

That code relied on the parser giving back empty strings. The parser tests now expect `getVenue()` to be null for a missing field, with only the score still read as empty text, so the screen has to accept null and blank in the same way. I'll replace each `length()>0` test with `!TextUtils.isEmpty(...)`, which covers both cases in one call. I could add more `!= null` checks next to the existing ones, but the outer guards already show that approach failing with mixed values. A single predicate that counts null as empty leaves no half-checked branch. The outer null guards become redundant but do no harm, so I'll keep them to limit the edit.

For the prediction pill, a missing spot must fall through to the over value and then the goal value, instead of throwing. The news section sets the home and away rows separately, so a game with only away news should get one row, the away team's name. More Info should get only the referee row. The statistics side needs its own look. An empty head to head probably should not produce a "Head 2 Head" header. A latest result with no score should add no goals to the averages rather than failing to parse. I still need to find where those sums are built and make sure a blank score is skipped without breaking the rest of the section.

The tests should pin this down using a fixture game, 7900002, with exactly these gaps. I expect three tabs, "News" at position 1 and "More Info" at position 2, and a pill reading "Prediction: Under 2.5 Goals". The news wrapper should hold only "Brondby" and the more-info wrapper only "Referee: M. Dommer". The stats text should include "Nordsjaelland Latest Results" but not "Head 2 Head". Text alone can't show the goal averages, so I'll add a helper that walks the children of `statsWrapper`, finds each `hbarChart` and reads the Y values of its first data set. For this game there should be one chart with values 0.0 and 0.5.

I'll also use the helper on the existing full-data game. There the away team scored 5 and conceded 4 over four results, so its chart (the second one) should read 1.0 and 1.25. That pins the averaging when every score is present, so the skip for blank scores can't quietly shift ordinary games.